The activities hardcode the data-binding variable id 8 for their view model, and some also hardcode numeric layout ids. These break quietly when generated ids shift. They should resolve the view-model variable and the layouts by name, so binding keeps working after resources or bindings change.

Right now `XcxjInputScannerActivity` returns the literal 8 from `initViewModelId()` and the literal 2131492974 from `getLayoutId()`. Both are generated ids, not stable constants. If a binding variable or layout is added or renamed, the numbers shift. The base `BaseBinding2Activity` would then bind the view model to the wrong variable or inflate the wrong layout, and nothing fails at compile time. The fix is to refer to the generated symbols: `BR.viewModel` from `com.misarex.basic_platform.BR`, and `R.layout.activity_xcxj_input`. I still need to check that `R` resolves in this file. Its imports aren't in the hunk, so that needs a look.

The same literal 8 appears across many activities, including `XfzbsqzActivity`, `SearchUnitActivity` and `SettingActivity`. I'll switch all of them to `BR.viewModel` and add the `BR` import to each. A few others, such as `SettingActivity` and `YhclDetailActivity`, still use numeric layout ids. Where I'm not yet sure which layout name they mean, I'll leave those numbers alone rather than guess. Some layout must declare a variable named `viewModel`, or `BR.viewModel` won't exist. A quick check is that each screen inflates and shows its view-model data.